Tapping a link to a different website inside the in-app web page loads that site in the app's own web view, where the bridge that hands out the user's token is reachable. Such links should open in the system browser; same-site links should keep working in-app.

Right now `shouldOverrideUrlLoading` in the fragment's client only bails out on an empty URL. Every other link is taken as the fragment's new `url` and handled in place, so a page from any host ends up inside the `BridgeWebView`. I will record the host of the starting `web_url` once in `onCreateView` as `siteHost`. In the client, any `http`/`https` link whose host differs goes to `openExternal` and returns true. I compare hosts instead of URL prefixes because the scheme or port could differ on the same site. The `bind_success` URL must keep its existing handling whatever its host, so I leave it out of the check. Non-http schemes are untouched. If no starting URL exists, `siteHost` is null and every http link goes out, which seems acceptable. Subdomains count as other sites.

I should confirm that `openExternal` starts an `ACTION_VIEW` intent and copes with no browser being installed. A test should load a page from the local server and tap a link to another host. It should check that the last loaded URL stays the same and that the started intent is `ACTION_VIEW` with that link. A link to the same server should still load in the view.